On the startup ad screen, the countdown thread keeps running after the user taps skip or the screen is destroyed. It can still push progress updates, and while the screen is paused it loops indefinitely. The thread should end promptly once the user skips or the activity goes away, so no background countdown keeps sleeping and touching the finished screen.

Right now ProgressRunable loops while mCurrentProgress is no more than mTotalProgress + 1. It advances the counter only when isGoOnCountDown is true, and sleeps otherwise. Tapping lvSkip starts MainActivity and calls finish(), but nothing tells the thread to stop. If the activity is paused, onPause clears isGoOnCountDown, so the loop keeps sleeping and never reaches its bound, and the thread leaks. There is already a boolean field, skip, that defaults to true. I can turn it into the stop signal: clear it in the skip click listener and in a new onDestroy override, and add it to the loop condition so the loop quits on its next check.

Both skip and isGoOnCountDown are written on the UI thread and read on the worker thread. Without volatile, the worker may never see the change, so I mark both volatile. A plain flag is enough, since the thread only needs to notice a one-way change at each iteration. The run can still finish its current sleep and send one more message to handler after destruction, and that handler probably needs a look to confirm a late message is harmless. A test should cover three cases: after skip is tapped, or after the activity is destroyed (including while paused), the runnable returns shortly and no further progress messages arrive. Normal completion should still reach the end of the loop.